Parameter null checks throughout the codebase call `Intrinsics.c`, a cryptic name that gives readers no hint of what it checks or why. These calls should use the descriptive Kotlin runtime name `checkNotNullParameter`, so the intent is obvious and matches the standard API.

In `ReadyOnLoadStarted.invoke`, both the `receiver` (a `PlayerState.Paused`) and the `PlayerEvent.Timeout` argument go through `Intrinsics.c` with their parameter names before the transition to `PlayerState.Ready` is built. From every call site, `c` takes an object and a parameter-name string and guards `@NotNull` parameters, but its name says nothing about that. The same single-letter call appears in many other classes, for example `DeepLinkExecutor`, `Box` and `SectionTracer`. So I'm replacing it everywhere rather than wrapping it in a local helper, which would just add another name to learn.

Each call keeps its argument and name string exactly as they are. Where the string differs from the Java variable, as with "holder", "extra", "default" or "$receiver", it stays, because it is the reported parameter name. The check's order relative to the method body also stays. The transition and its `SideEffect(Paused, Ready)` don't change. A test should confirm that a null argument still throws with the same parameter name and that non-null calls behave as before. I still need to check that the runtime dependency provides `checkNotNullParameter`.